The community punch-card list fragment has several problems. All instances share one static field, so several tabs can overwrite each other's reference. Its community id is only passed through the constructor, so it is lost when the system recreates the fragment. Its event handlers never receive anything. When loading more items fails, either from a server error message or a network failure, the list stays stuck in the loading state, and the page counter has already moved on, so the failed page is skipped. Each instance should keep its own id across recreation, receive events while its view exists, and let the user retry a failed page.

Today `newInstance` stores the new fragment in a private static `fragment` field before returning it. Any second instance replaces that reference, and nothing needs a shared one. A local variable is enough, so I drop the static field. The id only reaches the fragment through the `ShequPunchFragment(id)` constructor. When Android recreates the fragment, it uses the default constructor and the arguments bundle, so `id` ends up null. I put the id into the bundle next to the lazy-load flag. In `onCreateView` I read it back only when `id` is null and arguments exist, so the normal constructor path behaves as before.

The class imports `Subscribe` and `ThreadMode`, which means it probably has event handler methods. It never imports `EventBus`, though, and never registers, so those handlers are likely dead. I register in `onCreateView` and unregister in `onDestroyView` before `super`, which ties delivery to the lifetime of the view. That matters because the handlers probably touch the adapter or RecyclerView, which is detached in `onDestroyView`. Registering in `onCreate` would leave a window in which events reach a fragment with no view. Because the two calls are paired, a view that is created again after being destroyed registers once per cycle, so EventBus never sees a double registration, which would throw.

In the load-more request, the page number is already incremented before the call. On both the non-success branch and `onFail`, the code only shows a toast. The adapter is never told that loading ended, and `page` stays advanced. I decrement `page` and call `loadMoreFail()` in both paths. The adapter then shows its retry state, and the retry requests the same page again.

A test should check three things. First, a fragment recreated from its arguments still has its id. Second, posted events reach the fragment only between view creation and view destruction. Third, a failed load-more leaves `page` unchanged and puts the adapter into the failed state.